The dispatcher that runs the sales-return Bliss export, the order-process reload, the product-less ticket lookup, the receipt screen reload and the printer step still calls classes and members that the rest of the app has since renamed or moved. These include the return and ticket DAOs, the export repository, the image wrapper, several fragments and the printer view model. So it no longer builds against the current code. I want it to call today's APIs and keep the same behaviour, above all the rules that decide when a refund export is reused or created.

This dispatcher switches on an id and runs one small job per case. Case 12 reloads a screen and the default case hands a value to a printer view model. The costly branch handles a sales return. It reads the return row through a pooled RoomSQLiteQuery and wraps a non-null image blob. It then loads the invoice and, when the conditions hold, reuses or inserts a TorveTor export row. Today it reaches the data through ReturnDaoImpl, TicketDaoImpl, TorveTorRepository, ImageBlob and a cached `database` field on the return and export repositories. It also uses OrderProcessFragment, ReceivableDetailFragment and PrinterViewModel.selectPrinter. Those names no longer match what the rest of the project exposes.

The cause is that the surrounding code has been reorganised. BlissInvoiceRepository now holds data sources: returnDataSource, salesInvoiceDataSource, customerDataSource and blissExportDataSource. Each data source reaches Room through appDatabaseManager.getAppDatabase() and no longer holds a direct database field. The return DAO is now SalesDao and the ticket DAO is TorraTixDao. The export holder is TorveTorDao from app.torvetor.db, and the image wrapper is ByteArrayParcel. Entity accessors have moved as well. The Bliss flag on the invoice is getIsMadeWhenBlissIntegrated, the customer lookup is findCustomerEntryById with getBlissMemberId, and the export copy helper is TorveTorEntity.withExportDataUid. Other files are moving the same way, for example the printer helper that became PrintBroker with openMenu and onResolved.

I will rename in place and leave the case structure and the SQL unchanged. I could add a thin adapter that keeps the old names alive, but that would hide the migration and leave two ways into the same database. Every call already goes through appDatabaseManager, so I will call getAppDatabase() each time instead of caching an AppDatabase field. That matches what FdsBillService already does. For the UI cases, case 7 now casts to ListOrderProcessFragment. It has no import of its own, so I still need to check that it resolves from this package. Case 12 becomes ReceiptMethodFragment. It sets loading through getReceiptViewModel() and then calls loadCustomerInvoices(value), and I will update the comment to say that. The default case calls loadPrinter(value, null).

The edge cases in the return branch must come through unchanged. No export happens when the invoice is null, when it is not a Bliss transaction, or when its number is still temporary. A null customerId passes the check, but a customer whose Bliss member id is null skips the export. The export lookup matches exportDataId against the invoice id, not the return id. When ExportFlags.forceNewExport is set, a new row is always inserted even if a pending refund export exists. A NULL image column must stay null and must not become an empty ByteArrayParcel. The ticket query must still bind one argument and keep LIMIT 100, and its pooled queries must still be released in the finally blocks.

Beyond this file, the other files already move to the new names. I still need to confirm that TorveTorDao really exposes appDatabaseManager, and that the SalesInvoiceRepository cast on salesInvoiceDataSource is valid. The cast only compiles if that field's type allows it, so I want to check it rather than assume it.

Tests should cover the export decision. With a pending type-2 export, the existing row's data uid is updated to the return uid. With forceNewExport set, or with no pending row, a new row is inserted. A temporary invoice number, a non-Bliss invoice, or a customer without a Bliss member id each produce no export. Another test should check that a null image maps to null. For case 12, a test should show that loading is set to true before loadCustomerInvoices runs.